The rotating banners in the boon center and the other auto-banner view ask each ad platform (Tencent, ByteDance, Baidu) for ads through the generic load call. They should request banner-format ads specifically, so these carousels get the banner-sized creatives their layouts expect and stay consistent with how the ad loaders now separate formats.

Right now BoonCenterAutoBanner's loadTencentAd, loadByteDanceAd and loadBaiduAd each build a loader through LoadAdFactory.create with the platform and AdEventReporter.EMPTY_VALUE. They then call the generic loadAd with the advert link, a width and height, and a gm callback wrapping the target group. The loader interface probably now distinguishes banner loading from other formats, so the generic entry point is the wrong one for a carousel slot. I'm switching each call to loadBanner and keeping everything else the same: the link, the sizes (500×500 for Tencent, 257×600 for ByteDance, 0×0 for Baidu) and the gm(group) callback. The name gm is unclear, but it stays untouched.

I'm not adding a format parameter to loadAd, because the factory's loader evidently exposes a per-format method. Calling that method keeps the call sites explicit. AutoBanner1 has the same three methods and needs the identical edit. Other callers of loadAd still need a look to decide whether they are banners too. A test should check that each platform's loader receives a banner request with the unchanged dimensions, and that the result still lands in the given group.